The language code is a bare 0 or 1. It is scattered through the language picker dialog, the account screen, the launch screen and the font helper, and the stored "languare" preference is compared against these unexplained numbers. That makes the meaning of each value hard to see and easy to get wrong. Every place should refer to Chinese and English by name, and the picker's English field should get a readable name. Behaviour must not change.

Today the language dialog's Chinese option calls changeLau(0) and its English option calls changeLau(1). The AccountActivity callback takes a parameter `p` and compares it to 0 and 1. QdActivity sets App.curlanguage to 0 or 1. Every SetTTF method reads "languare" with a default of 1 and checks for 0. Nothing ties these numbers together, so a reader has to guess that 0 means Chinese and 1 means English. The English TextView field also has the unclear name `tceg`, while its siblings are named tv_cancel and tv_ch.

I'll give the two values named constants on ChangeLanguageUtils, CHANGE_LANGUAGE_CHINA and CHANGE_LANGUAGE_ENGLISH. That class already owns changeLanguage, so it is the natural home for them. Every literal then goes through those names. An enum would be cleaner, but the value is stored as an int preference, goes into changeLanguage, and AccountActivity also passes a list `position` into it. Int constants avoid touching storage or those signatures. The constants must keep the values 0 and 1 so existing saved preferences and the position-based path still work. I'll also rename `tceg` to `tv_eg` and `p` to `language`. A quick check should confirm that both dialog options still produce the same label text and fonts as before, and that a missing preference still defaults to English.